Editing a closed project or closed activity and saving it reopens it. The save always writes the open state, no matter what the object held. After an edit, closed items come back into the open lists. Saving should keep whatever state the project or activity already had.

In TareaBD, guardar(Proyecto) puts a hard-coded Proyecto.Estado.ABIERTO into the "estado" column. guardar(Actividad) does the same with Actividad.Estado.ABIERTO, and neither looks at the object's own state. So closing with cerrarProyecto or cerrarActividad holds only until the next edit. The fix is to write the object's estado. For that, Proyecto and Actividad need a getEstado accessor. They also need estado to default to ABIERTO, so a freshly built object saved for the first time still goes in as open rather than hitting a null toString. I should check whether getProyecto and getActividad already fill estado from the cursor. If they don't, the object would carry the default and the round trip would still reopen it.

The test should close project 1 and activity 3, load each one, rename it and save it. It should then assert that exactly one project is CERRADO, and that getActividadesAbiertas for project 2 returns one row. That pins down that both closures survive an edit.